In ContactDetailsActivity's page-change handling, each page switch needs a pass to drop the throwaway local variables. The code checks the RadioButton, then refreshes the selected page. It should do the same with the casts inlined, so the method is shorter. Behaviour must not change.

When the pager switches to position arg0, the handler stores tab.getLeft() in indicatorOffset. It then casts tabGroup.getChildAt(arg0) to RadioButton and calls toggle(). Finally it casts pages.get(arg0) to BaseLinearLayout and calls onBindEvents(). Each of those two calls goes through a local (radioButton, currentPage) that is used once and never again. I plan to inline both casts into single expressions. The call order stays the same: toggle, then onBindEvents. The semantics are identical, including the ClassCastException if a page is not a BaseLinearLayout. I am keeping the comment that every entry in pages must be a BaseLinearLayout, since it still explains why the cast is there.

I am not adding instanceof guards or changing the type of pages. That would change behaviour, and this is only a tidy-up. The first cast carries the same assumption that every child of tabGroup is a RadioButton. A test should confirm that switching pages still checks the matching tab and calls onBindEvents on the selected page.